The Robolectric tests open SharedPreferences with a bare `0` as the mode argument. This hides the intent and invites lint warnings. The tests should state the private mode explicitly. The same cleanup should go across the related test classes so they read consistently.

In StartUpTest, setUp opens `Constants.SHARED_FILE` with mode `0`, and the record-file test opens `Constants.RECORD_FILE` the same way before writing `systemTime`. The literal works because `Context.MODE_PRIVATE` has the value zero. Still, a reader has to know that, and a magic number here is easy to copy wrong. I replace both calls with `Context.MODE_PRIVATE`. That keeps behaviour identical and names the intent. I don't wrap this in a shared helper, because the calls are one-liners and a helper would only add indirection.

StartUpTest needs an import of `android.content.Context`; I still need to check whether it already has one. WeChatTest and the login test need the same constant and import. While touching them, I'm renaming LoginJobsTest to LoginTest, so WeChatTest's `waitFor` call has to follow the rename. No new test is needed. The existing tests should keep passing unchanged, and that confirms nothing changed beyond readability.